The comments in the data-binding classes still refer to methods by short names like q(), h() and x(). Those names no longer match the methods the code actually calls, such as invalidateAll(), executeBindings() and setContainedBinding(). The comments should name the real methods so a reader can follow the dirty-flag logic without guessing. The redundant (Object) casts on setTag(null) calls should also go.

In CollapsingToolbarBinding the constructor calls setContainedBinding on phoneNumberVerificationToolbar, then clears the tags on mboundView0 and mboundView1, sets the root tag, and calls invalidateAll(). In executeBindings, the flags are snapshotted and cleared under the lock, and the title string is applied only when bit 0x2 is set. The code calls the real method names, but the comments still say x and q(). The comment that says bit 0x2 is what q() sets is misleading, because nothing called q() exists in this code. I am rewording those comments to name setContainedBinding and invalidateAll(). The wording about ordering and the 0x2 bit stays as it was. I am wrapping the longer comments so they stay within line width.

The same stale names appear in the sibling bindings, TextInputCoordinatorBinding and CoordinatorSectionBinding, so those comments need the same fix. One other file has an unused ch.rega.R import that I am also dropping. The `(Object)` cast on setTag(null) only exists to pick an overload. setTag has a single-argument form taking Object, so the bare null should compile without it, though I still need to confirm no other overload makes the call ambiguous. None of this changes behaviour, so no new test is needed. A compile check and the existing binding tests are enough.